The Compose content classes and actions return the unit result through several different holders. Most use the unclear `rg2.a`, and others use `UnitValue`, `UnitResult` or similar. Callers that expect Kotlin's real Unit get something else. Every lambda and block should return `kotlin.Unit.INSTANCE`, and the docs should say so.

In SettingsPage, the block's method stores `rg2.a` in a local `unit` and returns it from every branch. That includes the passes that only call `composer.V()`. The Javadoc also promises `rg2.a`. The same pattern repeats across the sibling `kg0`, `vf0`, `gg0` and `mg0` implementations. A few classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` instead. This mix of singletons means the result is probably compared or cast against Kotlin's `Unit` somewhere and fails, or at least is inconsistent.

The fix is to use `kotlin.Unit.INSTANCE` directly. I'm not adding a new alias or keeping `rg2` as a wrapper, because that would keep the split alive. I need to change the local's type to `kotlin.Unit`, change every return site, and update the Javadoc and any comments that name the old value. Then I need to look for remaining references to `rg2.a`, such as the channel offer in MagnifierNode. A test should check that each block returns exactly `kotlin.Unit.INSTANCE` on both the run path and the skip path.